PDF sharing only works in Robolectric tests when each test class, or even each test method, remembers to declare the PDF shadow. Any test that forgets fails at PDF generation. PDF output should work in every test, including sharing a receipt's PDF a second time from history.

Today, every test that touches receipt, report or cash-closing PDFs carries `@Config(shadows = [ShadowPdfDocument::class])`. The comment in AppRunner gives the reason: Android's PDF writer is native, so it cannot run under Robolectric without help. This has already spread unevenly. ReceiptPrinterTest declares the shadow on a single method, while ReceiptJobTest, DebtBookAndReportTest and the from-start tests declare it on the class. A new test that reaches a PDF path without the annotation breaks in a way that is hard to diagnose.

Instead of patching yet another class, I want PDF generation to work in every test with no per-class or per-method opt-in. I probably do this once for the whole test setup or in the PDF path itself, in files outside ReceiptJobTest. Once that is in place, the `@Config` annotations and the `ShadowPdfDocument` and `Config` imports become dead in every test that uses them, ReceiptJobTest included, so I remove them all. Nothing else in ReceiptJobTest needs to change.

To pin the behaviour down, ReceiptsPrinterSettingsFromStartTest should tap "PDF" again from the receipt history. It should wait for the share activity and read the shared stream. Then it should assert that the content contains "(No. $receiptNumber) Tj". That checks the real PDF text, not just that an intent was started.